RefreshTokenUseCase in the auth4 package still takes its post-execution scheduler from the au.com.sollatra.bellobasemodule executor package. The other threading pieces it uses, such as TaskExecutor, already live in the project's own threading package. It should take the project's own scheduler type instead, so the use case is consistent with the base UseCase2 and no longer depends on that external module's executor.

RefreshTokenUseCase takes a TaskExecutor from the threading package, but its postExecutionThread parameter is a SchedulerProvider from au.com.sollatra.bellobasemodule.executor. It passes both to the UseCase2 constructor. The base class probably now expects the threading package's SchedulerProvider2, so the parameter type has to follow it. Otherwise the class either fails to compile or keeps depending on the old module's executor. I considered keeping the old type behind an adapter, but that would leave two scheduler abstractions alive for no gain. Switching the import and the parameter type is the smaller change. The body of buildUseCaseObservable does not touch the scheduler, so it stays as it is.

Every caller and DI binding that builds RefreshTokenUseCase needs checking. Those places must now supply a SchedulerProvider2, and tests that mock the scheduler need the new type too. A test should build the use case with a test SchedulerProvider2 and confirm it still emits the repository's RefreshTokenEntity on the provided scheduler.